When a signed-in user has no default dealer, opening Service and Maintenance from the drawer takes them to the dealer search. If they page through the results and pick a dealer, that choice should become their default dealer and the default-dealer screen should show it. Today that final step is fragile: after the selection, the activity expects a default-dealer screen that was never opened in this flow. The whole path needs to work end to end, and it needs a test that covers paging and the selection, because nothing checks it today.

In `DealerActivity.processDefaultDealerResults`, when `doHackyBackstackNavFix` is true, the code looks up the fragment tagged "DefaultDealerFragment", clears the back stack, and then calls `getArguments()` on that fragment. Neither the fragment nor the `defaultDealerArgs` bundle is used after that. The lookup assumes a default-dealer fragment is always on the stack under the search. That only holds when the search was opened from the default-dealer screen, for example through the settings "change dealer" button. If the user has no default dealer, the drawer opens the search directly. Then the lookup probably returns null and `getArguments()` throws before the new dealer is shown. The null-dealer comment that follows suggests the rest of the method already handles the normal case.

The fix is to delete both the lookup and the dead `getArguments()` call, and keep `clearBackStack()`. I could guard the lookup with a null check, but that would keep dead code that suggests the arguments matter. Removing it is smaller and clearer. The rest of the method then handles both entry paths the same way.

The harder part is testing this flow. The test setup currently calls `Host.launch().signIn()` in `@Before`. That means the backend state is read with a default dealer already in place, so no test can start without one. I will make `@Before` only launch the host. `drawerShowsTheDefaultDealer` and `openSearchFromSettings` will call `host.signIn()` themselves. A new test can then remove "defaultDealerId" from the backend state before signing in. Every existing test that uses the host must still sign in somewhere, so I need to check the rest of the file for tests that relied on the old `@Before`.

The existing `resultsPageOnWhileTheServerHasMore` test covers paging through the settings route, copying the dealer at index 2 21 times and setting each copy to Gary, IN. I will fold that coverage into the new no-default test rather than keep two tests that overlap. The new test removes "defaultDealerId" and adds 21 copies of the dealer at index 4, with IDs "D-90" through "D-920". It then signs in, opens the drawer, and searches "Prairie". It checks that the first page holds 20 results. After `onLoadMore` it expects 22, which is probably the copies plus the original matching dealer. It also checks that the last dealers call ends with "&pageNumber=2", and that another `onLoadMore` makes no further backend calls. That second check pins down the edge case where the server has nothing more to return.

For the selection, I get the view at position 21 from the adapter, click its select button, and let the host settle. I then assert that `default_dealer_fragment_dealer_name` reads "Prairie State Ford". I also assert that the backend's "defaultDealerId" is now "D-920", which is probably the last copy given how the list is ordered. That test reaches the `doHackyBackstackNavFix` branch with no default-dealer fragment on the stack, so it covers the crash directly.

The remaining tests, `searchRulesAndFailures` and the other settings-based tests, should behave as before, since `openSearchFromSettings` now signs in first. Reads and writes of backend state stay inside `synchronized (host.backend)`, matching the existing pattern.